When a SingleBottomBar has bb_selectOnClick set to false, tapping a tab still moves the selection to that tab, so the setting is ignored. Tapping should only notify the click listener and leave the selection and current tab id unchanged. Separately, reading an unset drawable style attribute should yield null instead of being typed as non-null.

SingleBottomBar.handleClick calls updateSelectedTab whenever the clicked index differs from selectedTabIndex. It passes selectOnClick along but never checks it, so with bb_selectOnClick false a click on a different tab still selects it. I plan to gate the update on selectOnClick as well as the index check and to update the comment to match. Putting the check in the existing index condition in handleClick is the natural place. It keeps the listener notification after it untouched, so a click is always reported whether or not the selection moves. For the test, I host a bar built from the filter tabs xml with selectOnClick false and click the second tab. Then I assert that nothing is selected, that getCurrentTabId is 0, and that the click list contains only action_genre.

There is also getStyleDrawableResId in AttrsParser, which returns Drawable. TypedArray.getDrawable gives null for an unset attribute, so the return type should be Drawable?. Callers probably need a look to handle null. A test should parse null attrs through BottomBarAttrsParser and assert that bb_tabXmlResource comes back null.